Across the filter panels and root scenes, the code wraps the loaded FXML root in `(Node)` casts that do nothing, along with the `javafx.scene.Node` imports that exist only to support them. This clutter hides what the code actually does. We want these redundant casts and unused imports gone, with no change in behaviour.

In FilterPanelBasicColor, the popover opened for the white balance picker passes the loaded FXML root to `createPopOverFollowingMouse` as `(Node) fxrc.root`. The `Node` import seems to serve no other purpose here. The other call sites treat `fxrc.root` the same way: they pass it to `createPopOverFollowingMouse`, to `getChildren().add` and to `VBox.setVgrow`/`HBox.setHgrow` through identical casts. That only compiles without a cast if the `root` field of `FxRootControl` is already declared as a `Node` or a subtype, probably `Parent`. I still need to check that declaration, because this cleanup only holds if it is true.

Once that is confirmed, I drop the cast and then the import. Before removing the import in each file, I have to make sure nothing else in that file uses `Node`. FilterPanelPalette and FilterPanelAnimate keep their imports, so they probably still use `Node` somewhere. I will also drop the doubled `IconEditor` cast. No test is needed beyond a clean compile, since none of this changes runtime behaviour.